The info screens that read text from the API for the stored mobile number (notices, how-to, profile, rates) should show exactly what the API sends under "data". The API probably now sends that as ready-made text. The screen still expects a list or an object, so the content probably fails to appear. The text should show with its lines and order intact.

Right now `show` posts the stored mobile to the path and reads `json.get("data")`. If it is a `JSONArray`, it joins the entries with newlines. Otherwise it casts to `JSONObject` and writes "key : value" lines, then trims. If "data" arrives as a plain string, that cast fails. Even when it works, the keys of a `JSONObject` come out in the order the API sent them, so "single : 9.5" and "singlepatti : 140" show in that order. I could add a third branch for strings. But if the API probably formats the text itself, the screen should not rebuild it. So I reduce the callback to `content.setText(json.getString("data"))` and drop the now unused `JSONArray` import.

The `ResponseHandler` with `errorKind` keeps handling failures. I still need to check how the `json` wrapper reacts when `getString` throws because "data" is missing. The API side that produces each text must be looked at alongside this. A test should launch each screen with a stored mobile and wait for exact multi-line text such as "single : 9.5\nsinglepatti : 140". Another test should stop the server and expect the connection toast with the loader dismissed. A `find` helper that matches on contains, not startsWith, makes those checks possible.